Nullability in the Java sources is marked with ad-hoc annotations such as @NullableRef, @NotNullRef, @NonNullValue and @AndroidNullable. Kotlin callers, lint and IDE checks probably do not recognise these. The parameters should carry standard nullability annotations so tools can check them and Kotlin callers see the correct types.

In ErrorDialogHost, the activity parameter of createErrorDialog and of Defaults.createErrorHandler is marked @NullableRef. That is not a standard annotation, so Kotlin callers probably see BaseActivity as a platform type, and static analysis cannot tell that null is a legitimate argument. The contract is unchanged: a null activity must still be accepted. The only thing missing is that tools cannot see this. I swap the marker for a recognised @Nullable on both signatures. The interface method and its default helper have to match, because implementers route through Defaults. The file already uses kotlin.jvm types, so I import org.jetbrains.annotations.Nullable here. It still needs a look whether that sits well beside the @NonNull this file already uses. Most other files are moving to androidx.annotation.

The same mechanical swap is needed wherever the custom markers appear: fields, return types and parameters in the bitmap resource, the drag listener, the view bindings, the callbacks and the settings model. Each of those files needs the matching import. Once nothing references the old annotation declarations, they can probably go, but I still need to check for remaining uses. Behaviour does not change, so a test should pin down the contract rather than logic. It should confirm the code compiles, that a Kotlin caller can pass null for the activity without a warning, and that lint nullness checks now flag a null passed where @NonNull is declared.